The audio tab calls helper and model members by names that no longer line up with the rest of the codebase, which is being moved to readable, descriptive names. The tab needs to show the finish toast and build its default output name the same way as before, using the current names.

Two things in AudioFragment lag behind the naming pass. When a conversion finishes, the handler hides the progress bar, restores the exec button text and reports the message through Utils.showToastMessage. The default output name starts from the base name of the first input item's path field, then adds the audio tab label and a random suffix from 0 to 9999. The surrounding code is being renamed to descriptive names: ConvertService now calls ffmpeg.execute and overrides onSuccess, AsrService calls Utils.parseTimeSeconds, and InputItem's file location is read as filePath. This fragment has to switch to Utils.showToast and inputItems.get(0).filePath, or it won't match the renamed members.

The behaviour must not change. The toast shows the same message, and the name keeps its "base-label-number" form. The timestamp branch for an empty input list stays as it is. Other tabs probably use the old helper and field names too, so they still need a look. A build is the main check. A small test could confirm that one input gives "song-<label>-N" with N from 0 to 9999.